The assignment item binding cannot be driven generically. A caller that hands it its assignment, submission or view model by variable id gets nothing applied and a false result, because the binding has no handling for those ids. It also still imports Event and DateUtils from their old packages. Item bindings should accept their variables through the standard data-binding path so generic callers work, and the file should compile against the current package layout.

AssignmentItemBindingImpl has typed setters, setAssignment, setSubmission and setViewModel, and an onFieldChange that always returns false because nothing is observed. It has no setVariable mapping, so generic binding code that sets variables by BR id cannot reach those setters. The sibling AssessmentItemBindingImpl is getting the same kind of setVariable, so I will follow its shape. I map BR.assignment to setAssignment with a ClassworkUiModels.AssignmentItem cast, BR.submission to setSubmission with a SubmissionState cast, and BR.viewModel to setViewModel with a ClassworkViewModel cast. Any other id returns false and every matched id returns true. That needs an import of com.branelor.bryantx.BR.

The imports for Event and DateUtils also move, to common.Event and extensions.DateUtils, and other files are probably moving the same way. A test should check that each of the three ids calls its setter and returns true. It should also check that an unknown id returns false and leaves the binding's state alone.